Several Cordova screen tests each carry their own way of reaching the protected web view: their own reflection helpers, or repeated inline lookups to run plugin actions or read the loaded address. The copies drift apart in small ways. Tests should share one way of driving a Cordova page from the common test base, so each new test stays short and behaves the same.

Today NetImageExplorerTest's showImg helper reaches into the ExpertCordovaActivity by reading the protected "appView" field with ReflectionHelpers, then calls the plugin manager's exec with a hand-written callback id, "Plugin_Common1". The same pattern is copied elsewhere. OrgDetailCordovaActivityTest and ActivitiesTest each keep their own Field-based appView helper. ActivitiesTest also has its own exec. CourseDetailTest uses a webView helper and repeats the shadowOf(WebView) cast to read the last loaded URL. I am moving appView, loadedUrl and exec into AppTest, which all these tests extend, and making each test call them.

The shared exec builds its callback id as plugin plus action. That changes the id here from "Plugin_Common1" to "Plugin_CommonshowImg". That should not matter, because the test only checks that NetImageExplorer starts next. With the local helpers gone, the Cordova and ReflectionHelpers imports in this file are no longer needed. The existing NetImageExplorer tests should still pass unchanged, which shows the switch keeps behaviour the same.